The ad-state callback type is named AdEventListener. The name suggests a passive event sink, but callers use it to drive enabled, loading and showing state, for example by calling setEnabled. Banner and native loaders, listeners and reload helpers should refer to it under a name that says it controls ad state, so the code reads the way it behaves.

BannerReloadListener3 keeps an adsListener of type AdEventListener as a constructor property. Its companion-style helper takes the same type alongside loader, context, adsDetail, runnableRef, lastTimeCall and delay. Elsewhere, DelegatingAdEventListener extends this class and passes enabled, loading and showing state through to a tracker, and BannerAdListener2 calls setEnabled(false) on it. So it acts as a state controller more than an event listener. I am renaming the base type to AdStateController rather than adding an alias or a wrapper. A plain rename keeps one name across the codebase and changes no behaviour.

The rename has to reach every place that uses the type. That covers the Java BaseNativeAds methods, the native and banner reload listeners, the Admob and Max listeners, and the floor loaders. Files I have not opened still need a search for leftover references. The subclass can keep the name DelegatingAdEventListener for now. Nothing at runtime changes, so the check is that the build compiles and that the existing banner reload tests pass with the new type.